The import handler and several sibling callbacks declare their coroutine scope fields and parameters with an unclear short type name (U6.c_2) rather than the real CoroutineScope type. That makes the code hard to read and easy to mistype against neighbouring callbacks that have already been cleaned up. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored or passed, with behaviour left untouched.

Right now UriImportHandler keeps its scope in a field typed U6.c_2. Its constructor takes that same type, and both Uri branches copy it into a local of that type. Each branch only passes a non-null Uri to P6.D_2.v together with a UriFetchTask, so all the scope does is feed that launch call. Other callbacks already name this parameter coroutineScope, and SheetCloseAction's reference signatures spell out Lkotlinx/coroutines/CoroutineScope;. So I am confident the intended type is kotlinx.coroutines.CoroutineScope. I'll write the fully qualified name so I don't need to add an import.

This is a type-name change only. The null-Uri early return, the StateSetterLambda variants 6 and 5, and the launch arguments all stay the same. The same rename has to happen in YouTubeLauncher, DeferredAction2, SheetCloseAction, GifGridLambda and StateLaunchAction. Where those files also use W.Z_2 and D6 function types, those become MutableState and Function0/Function1 in the same pass. I still need to check that every caller constructing these classes passes a value of the renamed type and that P6.D_2.v accepts it. There is nothing to test beyond compiling. If any test exists, it should confirm that a null Uri launches nothing and a non-null Uri launches exactly one fetch.